BookContentsDialogFragment sends raw numbers (-219 and -16) to the legacy navigator for the sign-in prompt and for opening book details. The meaning of these values is unclear when reading the code. They should use the navigator's named action identifiers instead, so the intent is clear and stays correct if the values change.

Two observers in this dialog build a Navigator.Action and pass it to legacyNavigation. needAuthAction sends a null payload with -219. openBookDetailsAction sends the bookId with -16. A reader cannot tell from the numbers alone what screen they open. If the navigator ever renumbers its actions, these call sites would quietly route to the wrong place. Navigator already seems to expose named constants, DIALOG_ONLY_SIGNED and BOOK_DESCRIPTION. I still need to confirm they hold exactly -219 and -16, so that behaviour stays identical.

This is a pure readability fix. The payloads and the EventObserver wiring stay as they are, and no other file needs to change. I'll reference the existing constants rather than declare local ones, because that keeps one source of truth in Navigator. A test, if there is one, should check that each event sends the matching action code: the sign-in dialog for needAuthAction, and book details with the same bookId for openBookDetailsAction.